The seconds-to-clock-string formatter in DateUtil names its locals `h` and `m`, but they actually hold whole minutes and leftover seconds. A comment exists only to warn readers about this. The names should say what the values are, so the logic reads correctly without that warning. Output must not change.

Right now the method divides `second` by 60 into `h` and takes the remainder into `m`. So `h` is minutes and `m` is seconds. When `h >= 59` it splits hours out into `hh` and reduces `h` modulo 60. Then `h` becomes the minutes string `mi` and `m` becomes the seconds string `ss`, each zero-padded. The naming reads like hours and minutes, which is why a comment had to explain it. The cause is the naming itself, so the fix is to rename the locals to `minutes` and `restSeconds`. With honest names, the comment keeps only the examples (125 gives "00:02:05", 3600 gives "01:00:00").

The padding and `Integer.valueOf` checks repeat, and the whole method could be collapsed into one formatting call. I'm not doing that here, because it would risk changing output for edge inputs. The `minutes >= 59` threshold and the initial empty `hh` also stay exactly as they are. A test should pin the current output for 125, 3600, 0, and values around the 59-minute boundary, so the rename provably changes no result.